Tests that run one after another in the same process leak sign-in state. A user signed in by one test is still signed in when the next test's app starts. Each test's app should start as a fresh launch with no earlier sign-in, so tests stay independent and repeatable.

HarnessApplication.attachBaseContext already sets up per-process pieces. It reuses ChatServer if one exists and starts AgreementProcess, then calls super. A new app object is made for each test, but LoginProvider keeps a process-wide instance, built once from the first app's context. Every later test reuses that object, so its sign-in store is the first test's store. Any sign-in made there carries over. That breaks the idea that each test's app is a new start. The ChatServer reuse is on purpose because the chat SDK's links outlive an app, but LoginProvider should not follow that pattern.

I clear LoginProvider's private static "instance" field by reflection, since the provider has no reset of its own. It must happen before super.attachBaseContext, so that MyApplication's startup makes a new provider from the current context. The field name is fragile, and a rename will fail loudly at startup. A test should sign in, then check that the next test's app starts signed out.